In the news list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request gets appended to the fresh list or treated as page 1, which causes duplicated or wrongly ordered items. Responses from requests made before a refresh should be ignored, and each response should be handled according to the page it actually asked for.

Right now `loadNewsList` builds the URL from the `page` field, but the response callback `deliverResponse` reads `page` again when the result arrives and decides by that whether to replace or append. By then `page` may have changed. If `onRefresh` resets it to 1 while a later-page request is pending, the stale response sees `page == 1` and replaces the list with old page-N data. In the other direction, the response may append to a list it no longer belongs to. So I capture the requested page in a final local and branch on that.

Capturing the page alone doesn't drop stale results, so I add a generation counter field. I bump it in `onRefresh` next to the page reset, capture it when the request is made, and return early in the callback if it no longer matches. The return comes before `onRefreshComplete`, so a stale response doesn't end the new refresh's spinner. Cancelling requests through the queue is another option, but a counter is simpler and stays local to this code. Other places that reset `page`, such as a tab switch, probably need the same bump, and I still need to check them. A test should start a page-2 load, trigger a refresh, deliver the old response late, and assert that the list holds only the refreshed data.